ServiceYearMapper, and many classes like it, refer to Kotlin runtime helpers through short, unclear names. Examples are ic.Function1, x.Intrinsics and the one-letter Intrinsics.e. That makes the code hard to read and maintain. The references should point to the real Kotlin runtime types and method names so the intent is clear.

Right now ServiceYearMapper imports Function1 from ic and Intrinsics from x. In its i method it casts the argument to AccountActivityItem and calls Intrinsics.e(it, "it"), which reads as a null-parameter check. It then maps an item with no service start date to null. The short package and method names hide what these things are. The real ones are kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I'll switch both imports and the call, and leave the mapping logic alone. The same rename applies across the other view models, filters and listeners, including Intrinsics.a becoming areEqual in StatusFilter.

jc.Lambda and the method name i are also unclear. Renaming them means changing the base class and every caller together, so I'm leaving them for now. That keeps this step a pure import and name swap. A test should check that a null-start item still maps to null and that a null argument still fails the parameter check.